The HTTP client class is hard to read and review. It is full of bare magic numbers: the API level 23 check before opening a connection on a Wi-Fi network, the flag value 0x02 passed to Base64 when building the proxy authorization header, and the status codes 504 and 408 repeated in every request method. Two public methods also misspell their session parameter as "seesionId". The wanted outcome is a tidier class that reads clearly and behaves exactly as it does now, with the same connections, headers and status mapping. This keeps future changes to the request paths from going wrong.

Right now the connection setup checks `android.os.Build.VERSION.SDK_INT >= 23` twice, once in the HTTPS branch and once in the HTTP branch. When the result is true it calls `wifiNetwork.openConnection(URL, Proxy.NO_PROXY)`, and otherwise it falls back to the single-argument overload. Proxy credentials are joined with a colon and encoded with `Base64.encodeToString(..., 0x02)`. Every request method (the session GET variants, the plain JSON post and the session JSON posts) compares the response code against 504 and 408 and maps either one to the internal code 901. The only hint about what the status codes mean is a trailing comment, and the API level and Base64 flag have none.

None of this is a functional bug. It is a readability problem. A reader has to know that 23 is Marshmallow and that 0x02 is the no-wrap flag, and that flag matters because a wrapped Base64 string would put a newline into the Proxy-Authorization header. My plan is to swap each literal for the named platform constant that already exists for it. For the API level that is `Build.VERSION_CODES.M`. For the flag it is `Base64.NO_WRAP`, whose value is 2. For the status codes it is `HttpURLConnection.HTTP_GATEWAY_TIMEOUT` (504) and `HttpURLConnection.HTTP_CLIENT_TIMEOUT` (408). These are compile-time constants with exactly the same values, so behaviour cannot change. I'll keep the existing "504 gateway timeout; 408 request timeout" comments because they still help a reader going from number to name.

I considered pulling the repeated timeout check into a private helper, or adding our own constants for 901 and the status codes. Both options widen the change and add names to the class. The platform constants are already the standard vocabulary, and a pure rename pass is easier to verify. The literal 901 stays as it is, because it is an internal code and no platform constant exists for it. `Build` needs to resolve in this file. The existing conditions write out `android.os.Build`, so I have to check that `android.os.Build` is imported before using the short name. `HttpURLConnection` and `Base64` are evidently already in scope, since they are used unqualified.

The `seesionId` parameter appears in `postJsonWithSession` and `postJsonWithSessionAndTimeout`. It gets renamed to `sessionId` in the signature, in the javadoc `@param`, and in the Bearer header concatenation. Renaming a Java parameter does not affect callers, so no call sites need to change. The same kind of cleanup is happening alongside in the scanner client, where `locatId`/`assistId` become `localId`/`accountId` and a `context1` parameter becomes `context`. That keeps the naming consistent across the layers that pass these values down.

For edge cases: on devices below M the single-argument `openConnection` path must still be taken, which is guaranteed because `VERSION_CODES.M` equals 23 and the `>=` comparison is unchanged. The null-`wifiNetwork` branch still opens with `Proxy.NO_PROXY` directly. The proxy header is written only when both `proxyUser` and `proxyPassword` are non-null, and that condition stays as it is.

Tests should pin the observable behaviour rather than the names. A server response of 504 or 408 must still produce status 901 from each request method, and any other code must go through `readResponse` or the raw status path as before. With proxy credentials set, the Proxy-Authorization header must be "Basic " followed by a single-line encoding with no trailing newline. The session post methods must send "Bearer " plus the given session id.